Several activities, including the screen for changing the user's nickname, set a light status bar through a QMUI class and method with unclear names (`c.j` and `m`). They also take the white background colour from the picture-selector library's resources. Both should use clear, public APIs and the app's own resources, so the screens keep building and behaving the same as dependencies change.

In `initViews` this activity calls `j.m(this)` from `com.qmuiteam.qmui.c.j` to switch the status bar to light mode. The names say nothing about what the call does, and they are unlikely to stay stable across QMUI versions. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which ties a plain screen background to an image-picker library. I could leave the colour alone and only fix the status bar, but then the screen would still depend on that library for no reason. The file already resolves `R.id.et_name` through the app's `R`, so switching to `R.color.white` is the natural fix. I still need to check that the app defines a `white` colour with the same value.

The replacement is QMUI's public `QMUIStatusBarHelper.setStatusbarLightMode(this)`. Calling it in the same place keeps the ordering relative to `findViewById` unchanged. The same swap of import and call is needed in every activity that uses `j.m`, such as AppraiseActivity, PayActivity and RefundActivity. Where an activity imports `com.luck.picture.lib.R`, it has to import the app's `R` instead. To verify, the project should compile without the old import. Each affected screen should still show dark status-bar icons on a white background.